The CSJ loaders are named by numeric ad type, such as AdType2Loader for reward video and AdType15Loader for express draw. Those names say nothing about what each loader does. They should carry descriptive names, so the code is easier to read and maintain, and the tests should keep working against them.

The CSJ reward video loader is currently AdType2Loader. The express draw loader is AdType15Loader. I am renaming them to CsjRewardVideoLoader and CsjExpressDrawLoader. The reward loader keeps its private interactionListener field, and CsjLoadersTest reads that field by reflection through the class literal. So the test's getDeclaredField call has to point at the new class. Otherwise it throws NoSuchFieldException, or fails to compile once the old class is gone.

AdType22Loader extends the reward loader, so its superclass changes too. The emptyDrawAnswerFailsTheLoadWithAReason test subclasses the draw loader anonymously to override getAdNative, so it has to subclass the new draw class. I plan to rename rather than add aliases, because keeping both names would hide which class is real. The factory and any other references probably need the same update, and I still need to check them. The tests should keep pinning down two things. An unverified onRewardVerify callback must produce no events. An empty draw answer must fail the load and give a reason.